The options order screen still calls the trade connection through a set of per-caller helper names: an entrust-count query, a close-position helper, an account query and a contract query. Other screens use yet more names for what appear to be the same underlying requests. The trade network API is being consolidated onto one set of request methods, so this screen needs to call the shared entry points. The buy and sell quantity queries, closing a position, the account refresh and the contract lookup must all keep sending the same requests with the same arguments and reply types.

Today this fragment talks to app.mTradeqqNet through names that each describe one caller's intent. queryEntrustCount is used for the buy and sell quantity queries with types 21 and 22. queryAccount refreshes the account, and queryContract does the contract lookup. Closing a position goes through the static helper TradeRequests.sendClosePosition. Across the project, several of these names probably cover the same wire request. queryContract, queryMargin and requestEntrustSetting all take account, market, code and holder account, and they all map to sendRequest252. queryAccount and the option login both map to sendTradeQuery217. I am moving every caller onto that one set of methods, so the net class no longer has to carry an alias per screen.

In this file the mapping is direct. The quantity queries call sendTradeWithId and pass the same entrustInfo objects and the same 21 and 22 types. The guard that skips a query when the price is empty or "0.000" stays exactly as it is. The account refresh calls sendTradeQuery217 with the same TradeRecordBase, and the contract lookup calls sendRequest252 with the same four arguments. Close-position now calls app.mTradeqqNet.sendOrderBean(orderInfo) directly, the same path the policy trade activity uses to place orders. That is the edge I need to check. sendClosePosition may have done more than forward the bean, such as setting a field or picking a handler, and if so that work has to move here before the wrapper goes away. extra1 and quantity are already set just before the call.

The other screens, the dispatcher and the notice activity get the same renames, so the old names can probably be retired without leaving dangling callers. A test should check that each call site still sends the same request type with unchanged parameters. It should also cover that the 21 and 22 quantity queries are still suppressed for a "0.000" price, and that closing a position produces the same order payload as before.